The Javadoc on the tests in BackendJobsTest opens with numbering labels such as "Job 1:", "Job 2:" and "Job 3:". These labels tie each test to an outside list that a reader of the file cannot see. The comments should describe the behaviour each test checks and nothing more, so they stay meaningful and don't go stale if tests are reordered.

Right now three test Javadocs in BackendJobsTest start with "Job 1:", "Job 2:" and "Job 3:". The first covers the account login, the cashier login and the full sync filling the local database. The second covers a server-side product change arriving by the SYNC message. The third covers a cash order uploaded at the till and kept by the server. The numbers carry no meaning inside the file. They only imply an ordering that JUnit does not enforce, and they would mislead as soon as a test is added or moved. I'll drop the prefix and start each sentence with its subject, capitalised. The rest of the wording stays as it is.

This is comment-only, so there is no behaviour to test. I should grep the other test Javadocs in this class, and probably sibling test files, for the same "Job N:" pattern so the style ends up consistent.